The background tasks in the app.portal package, such as NetworkResetTask, depend on opaque helper types and calls like r3.a_2, q3.a_2, u.d_2.p and n3.c.a, and the code cannot be read without knowing what these are. They should use the standard Kotlin runtime types those helpers correspond to, so the task code can be read and maintained directly, with no change in behaviour.

NetworkResetTask extends r3.a_2 and implements q3.a_2, and its work runs in a method named a(). That method dismisses the activity's progressDialog, or calls u.d_2.p("progressDialog") and then throws if the dialog is null. It then posts a UiUpdateRunnable with mode 2 and returns n3.c.a. These names hide what the task is: a no-argument Kotlin lambda that returns Unit. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke() in place of a(), report the missing dialog through Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. These are probably the real types behind the opaque names, so behaviour should not change.

The sibling tasks SwitchToggleTask, PortalUrlTask and PortalSwitchTask need the same change so the family stays consistent. Any caller that runs a task by calling a() must move to invoke(), and that still needs checking across the project. The permissionMode branching in the try block and the rethrow in the catch block stay as they are. A test should confirm that invoke() dismisses the dialog, posts UiUpdateRunnable with mode 2, returns Unit.INSTANCE, and throws when progressDialog is null.